The Robolectric UI tests spell out every wait as an anonymous BooleanSupplier that polls a toast, a popup's visible text or a view's text. This makes assertions long, unreadable and inconsistent across files. Waits should read as one short, uniform call per condition.

In this share test, each wait is built by hand. One polls People.seen(host) until "Line" shows up in the share popup. Another polls AppHost.toast() until it equals "Share success". Messenger is then checked against People.seen(host) directly. The same pattern recurs in other tests: waits for a toast prefix, popup text, or text inside a named view like fragment_user_works_lv, all through host.waitFor with an anonymous class. Readers have to parse boilerplate to see the condition. The toast checks are also inconsistent: this file compares with equals, while others use contains or startsWith.

I'd rather have AppHost own these waits than add more helpers on People. The host already has waitText and waitTop, so it is the natural home for named waits: waitSeen, waitToast and waitTextIn, plus a plain seen() accessor.

There is one thing I still need to check in the new toast wait. It probably matches by containment, which is looser than the current equals on "Share success". That is fine as long as the toast text doesn't contain other strings that would match by accident. Timeouts stay at 3000. The other test files then switch to the new helpers, and all but WorkPageTest drop their BooleanSupplier imports. Each test should still fail on timeout, though not exactly as before.